The follow-up screens (appointments, surveys and constants tabs) each carry their own copy of the logic that toggles the loader text and the empty-state title and text, and the survey and constants tabs also duplicate the row creation. These copies can drift apart. All tabs should share one implementation so they behave identically.

In FollowupListFragment, refreshState reads the appointments field. It shows followup_loader_text while that field is null. It shows the two empty-list views once the field is loaded and empty. The survey fragment and the constants fragment each have a private refreshState with the same body, keyed on their own surveys or constants field. Both also inflate item_survey_list by hand and bind the same four ids, which FollowupAdapter already does. The fix is to make refreshState a public static that takes the root view and a List<?>. The fragment passes appointments, and the other two pass their own lists and drop their private copies. Row creation moves into FollowupAdapter as a shared static, so the constants tab attaches its click listener to holder.itemView.

The null-versus-empty distinction has to survive unchanged. Null means still loading, and an empty list means the empty texts show. A test should pin down all three states: null, empty and non-empty. It should also check that every tab's layout has the three ids.